The start test for a time-only area in the Netherlands sets the parking's end time through the wheel screen's "End time" button and the day-time picker, where it picks "01" and confirms. The wheel's knob itself, which is how most users turn the time, is never exercised, so a broken knob gesture would still pass. The test should turn the knob the way a finger does, then check that continue is enabled and that the confirmation's start button starts a parking. The home setup also seems to move on before the added car appears in the vehicle list. It should wait for both.

At present `setParkingTakesItsEndTimeFromThePickerAndStartsFromItsConfirmation` opens the home screen, goes to an Amsterdam area from search, and waits for the node tagged "wheel_screen". It then clicks a node whose text starts with "End time", clicks "01", and clicks the picker's confirm string before it taps `WheelTimePicker_ContinueButton` and the confirmation's start button. That covers the picker only. The knob is the part of the wheel screen users actually turn, and nothing in the test drives it. I want the test to reach a non-zero duration by dragging the knob section and to leave the picker alone.

The existing helpers work on semantics actions. `click` finds an enabled node that has a click action. A rotary knob most likely exposes no semantic action for turning, so I have to send real touch events. No compose test rule is in use here: the test walks windows and compose roots itself through `windows()` and `composeRoots`. So I will write a helper that takes a test tag, finds the `ViewRootForTest` whose semantics tree holds a node with that tag (a breadth-first walk from `rootSemanticsNode`), reads that node's `boundsInRoot`, and dispatches `MotionEvent`s to `root.view`. Events are positioned in the root view's coordinates, and `boundsInRoot` uses the same space, so the coordinates line up without any translation.

For the gesture I plan a horizontal drag across the top of the knob. I take y as the centre minus a third of the width, which keeps the touch inside a round knob and well above its centre, where a left-to-right move turns clockwise. The drag starts at the centre x and makes 60 moves of 3px each, then lifts at centre plus 180, the same x as the last move. Each event gets `SOURCE_TOUCHSCREEN` so Compose treats it as touch. Between events I call `idleFor` on the main looper's shadow for 16ms. Pointer input and any animation then advance frame by frame, and the velocity and angle maths see plausible timestamps from `SystemClock.uptimeMillis()`. One big jump could read as a tap or be clamped. Small steps look like a real drag. I recycle every event after dispatch.

The confirm-string lookup on the picker goes away. `app` is still needed for the start button's string, so I keep `RuntimeEnvironment.getApplication()` in place and only rename the test to say the time comes from the wheel. Some things I can't be sure of without checking the wheel code. A drag of this size probably yields a duration large enough to enable continue. The tag "knobSection" also has to exist on the knob's composable, and I still need to confirm that. If the tag is missing, `first` throws and the failure is clear.

I also mean to tighten `openHome`. It now loops up to 40 times, calling `settle(3)` while `selectedVehicleFlow.value` is null. The selected vehicle can be set before `vehiclesFlow` emits the added car, and then the home screen may open with an empty list. I will keep waiting while either condition holds: the selection is null or the vehicle list is empty. Each iteration checks the selection first, and checks the list only when the selection is not null.

The test should then pin down three things: the knob drag alone enables `WheelTimePicker_ContinueButton`, and since `click` only accepts an enabled node, a drag that fails to turn the knob makes the continue click fail; the set confirmation's start button then starts the parking; and its ongoing page opens, as the rest of the test already checks.